Coroutine launches across the app, and in the details view model test helper, go through an unclear helper, `j8_2.m`, from the `com.google.android.gms.internal.measurement` package, called with bare magic arguments `0` and `2`. These launches should call the standard kotlinx coroutine launch directly, with a readable start mode. Code should not depend on an unrelated internal library class.

The test's `launch` helper starts a block on the view model's scope with `Dispatchers.getIO()`. It does this through `j8_2.m(scope, dispatcher, 0, block, 2)`, which reaches into a Google measurement internal package. The `0` and `2` carry no meaning at the call site. They are probably a start-mode slot and a defaults mask, which would make this a launch with default start. The handlers this helper copies use the same call, so I am replacing it everywhere in the same pass. The test has to keep matching how production code launches.

I will call `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly. From Java that is the plain four-argument form, so no mask is needed. I am not writing my own wrapper, because that would only move the unclear call somewhere else. Imports change too: the `j8_2` import goes and `CoroutineStart` comes in, while `BuildersKt` is already imported. The existing tests that go through `launch` and `waitFor` should still pass. They check that blocks run on the IO dispatcher and complete.